Some local names in the home screen fragment and the VIP activity read like leftovers and say nothing about what they hold. Examples are "bundle1", "stringList" (which holds drawable ids, not strings), "orderAdapter" (which is not about orders), "disaccountDialog", "vipData1" and "dataList1". The Javadoc on the isCha field is also vaguer than it should be. Rename these so each name matches its role: images, the leave dialog, a product in the loop, the sorted list. Behaviour must stay exactly the same. This matters because misleading names slow anyone reading or changing these screens.

In HomeFragment2, the ll_vip click handler builds a Bundle called bundle1, sets isShow to false on it, and passes it to toClass with VipActivity. There is no other bundle in that scope, so the "1" suffix means nothing and I can rename it to bundle. In initAdatper1, the list named stringList is a List<Integer> of R.mipmap ids for the six home2 background images. The Home2Adapter1 built from it is called orderAdapter. Neither name fits, so I use imageList and imageAdapter. The adapter variable also shows up in the setOnItemClickListener call and in rvList1.setAdapter, and both need the new name. The click listener's own inner Bundle is already called bundle, so nothing clashes.

The isCha comment currently says the field is "only ever written in the shown code". That wording hedges about readers somewhere else. I'll state it plainly: nothing reads the field. Before I commit that sentence I still need to search the project for any other reader of isCha. I'm not removing the field here, because that would be more than a rename. I also leave the misspelled method name initAdatper1 alone, since renaming a method goes beyond local names and probably deserves its own change.

The same cleanup applies in VipActivity. In showLeaveDialog, disaccountDialog becomes leaveDialog, and its show call changes with it. In the product-fetch loop, vipData1 becomes product. That also removes the near-collision with the vipData field, which the loop assigns to. Everywhere the loop uses it has to change: the log line, the check on "终身会员", setCheck, and the two field assignments. In initAdapter, dataList1 becomes sortedList, because the three loops put it in a fixed order: annual, then lifetime, then monthly. Both VipAdapter and VipAdapter2 are built from that list, so both constructor calls change.

These are purely local renames. Nothing outside the methods can see them, so there is no API or serialization effect. What matters is that every use is renamed consistently and that no new name shadows a field. In particular, product must not hide anything, and imageList and imageAdapter must not clash with existing members. A test doesn't add much here beyond a compile. If anything, check that the VIP list still comes out in annual, lifetime, monthly order, that the lifetime product is preselected, and that tapping ll_vip still opens VipActivity with isShow set to false.